In the upload wizard's insert step, a value that a user types into the editable value cell of a column's row is not kept. For a text column like TITLE, typing "A title" and pressing Enter should leave the cell holding the quoted SQL literal 'A title', so the generated INSERT uses it.

For a table such as IMAGES (IMG ORDSYS.ORDIMAGE, ID NUMBER PRIMARY KEY, TITLE VARCHAR2(40)), the insert step shows one row per column, with an editable combo box in column 3 for the value. The typed text probably never reaches the table model. The likely cause is that the action the combo's text field fires on Enter does not stop the cell editor with the new text, or that something resets the selection to a preset entry. I want the fix in the editor, so the editor text is committed as the cell value. Patching the model after the fact would be the wrong place. The quoting for a VARCHAR2 column also needs a look, to confirm the committed value becomes 'A title'. An ORD column's row or a NUMBER row should not pick up quotes.

The test opens that table and clicks "Next >". It then selects row 2 (TITLE) and starts editing column 3. It sets the combo editor's JTextField to "A title" and posts its action event, all on the EDT. Finally it checks that getValueAt(2, 3) returns "'A title'". This pins down both that the value survives and that it is quoted.